When a doctor logs in and lands on the home screen, the account-status or password-expired prompt sometimes never appears. This happens when a doctor-info refresh is requested before the login's own doctor-info reply comes back. The prompts for that first reply after login must always show, so that unreviewed accounts and expired passwords are not silently skipped.

Right now the doctor-info result handler shows showDoctorStatus when doctor_status isn't 2, and otherwise showChangePwd when the password is expired. It skips both whenever reshDoctorInfo is true. The login path clears reshDoctorInfo before calling initLogin. Some other path probably sets it to true for a silent refresh, and that can happen while the login's request is still in flight. When the login reply then arrives, it reads the flag as true and drops its dialogs. The flag describes "a refresh was asked for", not "this reply is a refresh", so it is a race.

I'll add a loginInfoPending field. It is set alongside the reset in the loginToHome branch. In the handler I compute an effective refresh value as reshDoctorInfo && !loginInfoPending, clear the pending field, and use that value in both checks. So the first result after login always counts as the login answer. Later results follow reshDoctorInfo as before. I prefer this to resetting reshDoctorInfo in the handler, because I shouldn't change that flag's meaning for the code that sets it.

One edge case: the first reply to arrive may actually be the refresh's, not the login's. It then shows the dialogs, which is acceptable, since they describe the same doctor. A test should post a refresh before the login reply and check that the status and password dialogs still show. It should also check that a later refresh stays silent.